The creation endpoint resolver is written against types and methods whose names say nothing, such as the scheduler, the disposable, the entity-data optional, the protobuf extension helpers and the parse exception. That makes it hard to read, review or change safely. It should be written in terms of the public RxJava, Guava and protobuf-lite APIs it actually relies on, matching the neighbouring controllers being moved the same way. Behaviour must not change: endpoint resolution, verification parsing, the verification dialog and cleanup on detach should all work exactly as before.

Today `CreationEndpointResolver` holds a `bveq` scheduler and a `bvfc` disposable, takes an `azhq` in `parseVerificationFlag`, and reads proto extensions in a three-step pattern. It calls `bbxu.checkIsLite` on the extension, then `d(...)` on the message, then `l.n(...)` or `l.k(...)` on the extension field set. If the read value is null it falls back to the extension's `b`; otherwise it converts the value through `d`. None of these names say what they are. Their usage makes the meaning clear enough, though: a scheduler, a disposable with `tf()` as "is disposed" and `te()` as "dispose", an optional with `i()` as "is present" and `d()` as "get", and generated-message extension plumbing.

The fix is to use the real API surface for each. That means `Scheduler` and `io.reactivex.disposables.Disposable`, and `com.google.common.base.Optional` for the entity data. On the protobuf side it means `ExtendableMessage` with `hasExtension` and `getExtension`, `GeneratedExtension.getDefaultValue()`, `GeneratedMessageLite.parseFrom`, and `InvalidProtocolBufferException` as the caught parse error. `ErrorInfoBuilder` becomes `MessageBuilder` for the dialog info. I fully qualify the Guava `Optional` because `java.util.Optional` is already imported and `resolveEndpoint` still returns it.

I could keep calling `checkIsLite` and the containing-type check myself to mirror the current flow exactly. But public `hasExtension` and `getExtension` on an extendable lite message probably do that validation internally, so repeating it adds noise. The only other path the code suggests is wrapping the opaque helpers behind local utility methods. That would hide the names without clarifying anything, and the other controllers in this migration, such as `SearchBarController`, `LocationRequestManager` and `ProductsInVideoController`, use the direct public calls. I'll keep the same idiom so they stay consistent.

Edge cases need care. `parseVerificationFlag` must still return false both when the optional is empty and when parsing fails, and it must still report the error through `ErrorReporter2` on failure. I keep the `value == null ? getDefaultValue() : value` fallback. `getExtension` probably already returns the default for an unset singular extension, so the null branch is likely redundant, but it is harmless. The disposable still starts as `bvgi.INSTANCE`, and the subscription is only created when `isDisposed()` is true. So I need to confirm `bvgi.INSTANCE` is assignable to the RxJava `Disposable` and reports itself as disposed; otherwise the first subscription never happens. The chained `U`, `Z`, `aC` and `aH` calls on `observeEntity` stay as they are. I need to confirm `Z` accepts a `Scheduler`, and that `aH` returns something castable to the Guava `Optional`.

Other code has to line up too. Whatever constructs this resolver must now pass a `Scheduler`. `MessageBuilder` must provide `create(renderer, Optional)` and a `dismissAction` field. `namedItem.verificationIntroDialogRenderer_` and `ActionList2.DEFAULT_INSTANCE` must be typed as `ExtendableMessage`. `CreationCommand.creationCommand`, `NamedItem.namedItem` and `VerificationDialogExtension.dialogRenderer` must be `GeneratedExtension`s. `EntityMapper` and `ActionResultConsumer` must fit the RxJava functional interfaces. Each of these still needs a look.

A test should pin down `parseVerificationFlag`. It should return false for an absent optional. For unparseable bytes it should return false and report once. For a `DeviceInfo` it should return that message's `verified_` value. For `resolveEndpoint`, a request carrying the creation command extension should delegate to `stateMachine.resolve`. A named item with bit 4 set and an unverified entity should yield a `MessageBuilder` with id 165790 and a dismiss action. Calling `onDetach` should dispose the stored subscription.